Hall banners should be built straight from the banner data returned by the server: each one keeps its name, large image, thumbnail and jump link. Banners that lose any of these show the wrong image or lead nowhere when tapped.

Right now `loadHallBanners` clears `profileLiveData` and refills it. Each response item is mapped through the `toImageSource()` extension from the banner package, and the result is wrapped in a `LorvoTraBanner`. I don't control what that converter produces from here. It probably builds a source that doesn't carry all the fields the hall needs, such as the thumbnail or `jumpUrl`. So I'll build the `BannerUrlItem` from `app.blur` myself, passing `data.name`, `data.large`, `data.thumb` and `data.jumpUrl` explicitly. That way the hall depends only on fields I can see on the data. I'm not changing the shared extension, because other screens may rely on its current output.

The clear-then-add order stays as it is, so a reload still replaces the banners instead of adding duplicates. I need to check whether any of these fields can be null or empty, and how `BannerUrlItem` handles that. I also need to check whether the `banner.toImageSource` import is still used anywhere else. A test should load a response and assert two things. First, each `LorvoTraBanner` holds exactly the name, large, thumb and jump URL of its source item. Second, a second load leaves only the new list.